The scroll cursor layer on the map gets its colors from a helper nested inside the broadcast-sender compat class. That is an odd dependency for a drawing layer: looking up color resources has nothing to do with sending broadcasts. The cursor's in-line, out-line and distance-text colors should come from the standard support-library color lookup. The cursor should look exactly as it does now, and the layer should stop depending on the broadcast code.

Right now RouteCursorLayer imports compat.BroadcastSenders only so it can call its nested ColorResolver.getColor(context, id). It uses that in three places: the scroll cursor's primaryColor, its secondaryColor, and the fontColor for the distance text. The color resource IDs and the mapContext passed in are the ones the cursor needs. The problem is only where the lookup lives. ContextCompat.getColor from androidx.core takes the same arguments and returns the same int, and it handles both the old and the theme-aware getColor APIs. So I'm swapping the import and the three call sites, and leaving unitSize, gapSize, the refresh calls, the text size taken from DimenRes.map_scroll_cursor_font_size and the offset cursor as they are.

I could keep a local wrapper, but that would only recreate the same pointless helper. Going straight to ContextCompat is simpler. One thing still needs a look: whether ColorResolver did anything beyond a plain lookup, such as applying a theme or caching. If it did, the colors could change subtly. If it didn't, the resolved values should match. I also need to confirm androidx.core is already a dependency of this module. Other classes may still call BroadcastSenders.ColorResolver. Those are worth checking, but I don't have to change them here. A test should check that the cursor's primary, secondary and text colors equal the resolved values of the three color resources.